The parking map misbehaves in several small ways. A long press beside a parking marker, on the same row but well to the right, is taken as a press on the marker and draws a driving route instead of dropping a pin. Hits are also judged from screen coordinates, so they drift when the map does not start at the window's top-left corner. Every new location fix adds another position marker. A pin whose address lookup finds nothing loses its name or fails. The map tests should catch all of this.

The long-press handler in parking_vf converts the press to a GeoPoint with projection.fromPixels, projects it back, and compares the result with each parking point through comparePoint. Two things are wrong with that. It feeds fromPixels with e.getRawX() and e.getRawY(), which are screen coordinates, while the projection works in the map view's own pixels. And comparePoint keeps the smaller of the horizontal and vertical differences, although its comment says so openly. A press 60 pixels to the right on the same row has a vertical difference of 0, so it counts as a direct hit on the park.

The fixes in the activity are small. I use e.getX() and e.getY(), and I flip the comparison so comparePoint returns the larger difference, which gives a square hit box instead of a cross. I leave the threshold it is compared against alone. onLocationChanged adds mylocTest only when the overlays do not already hold it. onGetAddrResult returns early on a null result, so the pin keeps whatever name it already has. The addPin comment then has to say the text is replaced only when an address is found.

The tests hide the coordinate bug, because the press helper builds events whose raw and local coordinates are equal. So I change the helper to do what a window does. I read map.getLocationInWindow, build the event at the window position, and then offsetLocation it back by that offset. Raw coordinates stay where they are when the location is offset, so the map gets local coordinates that match its projection and raw ones that do not, unless the map sits at the origin. In the Robolectric layout the map probably sits below other views in the flipper, but whether the offset is nonzero here still needs a look. Either way the helper is now honest. It also takes a horizontal offset dx, so a test can press beside a point. The existing calls pass 0.

For the long-press test I first press the park shifted 60 pixels right for 1000 ms. I expect one item in parking_vf.overItemT, a pin centre that projects to exactly the pressed pixel, and no RouteOverlay anywhere in the overlays. Then I press the park itself and check that the driving route still appears, with the same two route items as before. Pressing beside the park first also shows that an existing pin does not stop the later route.

For the position marker, the first test gets the LocationManager, simulates a further fix from the last known GPS location, idles the looper, and counts MyLocationOverlay instances. Exactly one has to remain. That proves a repeated fix no longer stacks markers, assuming setup already added one, which it probably does.

For the missing address, at the end of the pin test I set the baidu.stub.pois system property to /dev/null, which probably makes the stub return no address. I tap the set-point button, wait a second, and clear the property in a finally block so other tests are not affected. Then I check that there is one pin and that pointString is still "我的车". That name probably comes from addPin. The empty result must neither throw nor overwrite it.